In EditPersonInfoActivity, the height and weight pickers set their cancel button text with a raw integer resource ID instead of a named string resource. That ID points to the wrong string, or to nothing, as soon as resources are regenerated. The cancel label should come from the proper named string so it stays correct.

The height and weight option pickers in EditPersonInfoActivity set their cancel text with getResources().getString(2131821315). The submit text on the same pickers already uses R.string.ok, and the colors use R.color.public_blue1. A hard-coded resource ID only holds for one particular build of the generated R class. Any added or removed string can shift it, so the cancel button would quietly show the wrong text or throw Resources.NotFoundException. Other pickers in the project use this same ID next to R.string.main_cancel, which tells me 2131821315 corresponds to main_cancel. I'll reference that constant in both places.

I'm keeping R.string.ok for submit rather than switching to main_confirm. The scope is only the literal IDs, so these screens keep their current labels. Nearby there is a similar name, main_cancle, which another screen uses for a different ID. I need to pick main_cancel exactly. The file probably already imports R, since it uses R.string.ok. A check should confirm that both pickers show the same cancel label as before.